The login screen's scaffold content is still written against composer, state and lambda-wrapping types whose names are unclear, so it no longer matches the shared app scaffold. The scaffold now expects an app-bar state derived from a scroll position. The sibling login column is already moving to the standard Compose runtime. The login scaffold should build on the plain Compose APIs and pass that scroll-driven bar state, while behaving as it does today. It should skip when Compose says it can skip, and otherwise show the login message and form inside the app scaffold.

Right now `invoke` casts its first argument to `Z.i_2` and treats it as the composer. When the low two bits of the flags equal 2 and `t()` is true, it calls `y()` to skip. Otherwise it builds an `AppBarState` with `AppScaffoldKt.rememberAppBarState` from the `padding` field, typed `B.F0_2`. It wraps a `LoginContentColumn` through `h0.b_2.c` with key 1346599308 and hands both to `AppScaffold`. `AppScaffold` now takes its bar state as a `ScrollFractionState`, so the old bar-state call no longer fits. The content column is also being rewritten on `Composer`, so this class should use the same vocabulary.

I'll type the composer as `Composer` and map the skip check to `getSkipping()` and `skipToGroupEnd()`, keeping the same `& 3 == 2` condition. The `padding` field and the constructor take a `ScrollState`. I'll keep the field name so the rest of the class stays put, although the name is misleading. Every caller of the constructor must now pass a `ScrollState`, and those sites still need a look. `ComposeBridge.rememberScrollFraction(padding, composer, 0)` produces the `ScrollFractionState`. For the content I'll use `rememberComposableLambda` with the same key 1346599308, tracked set to true and changed flags 54, cast to `Function2`. Keeping the key the same keeps the content group's identity stable. The `AppScaffold` call keeps its four leading nulls and its 0L, with changed value 1572864 and default mask 31. The message, enabled flag and both callbacks are still read from fields and passed to `LoginContentColumn` unchanged.

A test should check two paths. With flags equal to 2 and a skipping composer, `skipToGroupEnd` runs and nothing is emitted. With any other flag value, or when not skipping, the scaffold renders the login message and the form. Scrolling the supplied `ScrollState` should also move the bar's fraction.